The memorial friend requests screen is checked in two places. The rules test for part 004 launches MemorialFriendRequestsNTActivity on its own and checks that it shows no friend-requests list without data and that its back event leaves. The app activities test launches the same screen separately to check its "Friend requests" text. The checks for one screen should live in one test, in the suite that already launches it, so the part 004 file covers only what its description promises. No behaviour under test should be dropped.

Today Part004RulesTest has a memorial test. It builds MemorialFriendRequestsNTActivity with an "id" extra of "1234". It calls buildFriendRequestsSection with a BadgeSelectorResponse that carries no data and FetchRequestKind.NONE, and asserts that the section is not a MemorialFriendRequestsComponent. It then dispatches event id 1278281154 twice. With a context built on the application the activity must not finish, and with a context built on the activity it must. AppActivitiesTest already launches the same activity to assert the "Friend requests" text. So the screen is set up twice, and part 004's header names a memorial screen it should not own.

I want to move these assertions into the existing AppActivitiesTest method and rename it so the name mentions the back event. That is better than keeping a second standalone launch, because the launch helper there already gives a set-up activity, and one method can check both the text and the event handling. The event checks keep the same order. The application-context dispatch must come first, because after the activity-context dispatch the activity is finishing and the first check would prove nothing.

Once the test leaves part 004, several things there become unused and have to go: the litho Component, ComponentContext and EventHandler imports and the MemorialFriendRequestsNTActivity import. The class comment drops "and memorial screens". AppActivitiesTest gains the three litho imports. The test in its new place must still pin down three things: no requests component is built without data, an event from the application context leaves the screen open, and the same event from the activity's own context finishes it.